When the video data API answers with an empty `video` list, the PGP screen's handlers (song credits info and video data loading) crash with an index-out-of-bounds error instead of moving on. The same happens in the VOD player's video fetch paths. An empty result should be handled quietly, just as a null list already is, so the app does not crash.

In `PGPViewModel`, every place that handles a video API response does `videoApiDataResponse.video?.get(0)?.let { ... }`. The safe call protects only against a null list. An empty list still reaches `get(0)`, which throws, and that escapes the success handler. The intent of the `?.let` chain is plainly "use the first item if there is one, otherwise do nothing", and an empty list breaks that intent. Replacing `get(0)` with `firstOrNull()` gives that meaning directly. It returns null for an empty list, so the existing `let` block is skipped and the null and empty cases behave the same.

I could add explicit `isNullOrEmpty` checks around each block instead, but that adds nesting for no gain. Catching the exception would hide other faults. The same pattern appears three times in this file and also in `VodPlayerViewModel`, so I'm changing all of them together. A test should feed a response whose `video` list is empty to each handler. It should check that nothing throws, that `prepareVideoData` is never called and that no event is emitted. A non-empty list should still use its first element.